The login service interface declares its endpoints with annotations whose names are unclear and that our HTTP client does not recognize as its own. So phone and WeChat registration, guest login, sending verification codes, and fetching, editing or unregistering the user probably cannot be turned into requests at all. Each call should go out as a form-encoded POST to the same path, with the same field names as today, and callers should see no change. The interface should read like the other service interfaces in the app, so it can be maintained without guessing what the annotations mean.

Right now every method in LoginService carries two method-level annotations, e_2 and o_2, from the b7 package. o_2 holds the path string. Parameters are tagged with b7.c holding a field name, or with d on a Map. The names give no hint of their meaning. Judging by how they are used, they are probably meant to be form-encoding, POST, single field and field map. Retrofit only acts on annotations from retrofit2.http, though. With these, it would probably reject each method for lacking an HTTP method annotation, or ignore the parameters. The ad API is moving from its own app.http annotations to retrofit2.http, and the new ExtraInfoApi already uses them, so this interface should match.

I'll swap each annotation one for one: e_2 becomes FormUrlEncoded, o_2 becomes POST with the same path, b7.c becomes Field with the same key, and d becomes FieldMap. I could keep the b7 annotations and teach the client to read them, or rewrite the interface as Kotlin suspend functions like ExtraInfoApi. Both would change more than needed. Keeping the Java signatures, with Continuation as the last parameter, leaves every caller untouched. Retrofit treats a trailing Continuation as a suspend function, so the calls stay coroutine-based. The wire keys have to stay exactly as they are. For example, guestRegister takes a Java parameter named reason but sends it as "code". I won't rename that key, because the backend expects it.

There are two edge cases. First, FieldMap rejects null keys and null values at request time, so callers building params for getUserInfo, updateUserInfo and unregister need to avoid nulls. That still needs a look at those callers. Second, FormUrlEncoded requires at least one form parameter. Every method here has a Field or a FieldMap, so that holds even if a caller passes an empty map. Beyond this interface, the build must have Retrofit on the classpath for this module, and any remaining references to the b7 annotations elsewhere should be checked.

A test should use a mock web server to call each method. It should check that the request is a POST to the expected path, that the content type is application/x-www-form-urlencoded, and that the body contains the expected keys. That includes "code" for guestRegister and the map entries for the FieldMap methods. It should also check that a response envelope with code, msg and data deserializes into ApiResponse.